In the launcher's sidebar, the quick-switch bar's Wi-Fi, Data and Airplane tiles may come up without visible icons, or with icons that do not change when toggled. The tiles should show their icons, and touching Wi-Fi should switch its icon to the other state. Without that, users cannot tell what a tile does or whether it is on.

The sidebar's third page holds a QuickSwitchBar whose wifiLayout, dataLayout and airplaneLayout each have an ImageView as their first child. Existing tests in this class already check the ringer tile's text, but nothing confirms that these three icons are laid out with a real size and a drawable. Nothing checks either that toggling changes what the icon draws. The probable failure is an icon that measures to zero width or has no drawable, or a state drawable whose current frame stays the same after a toggle. Whatever fix those tiles need lives in the bar's code or resources, which I still need to look at.

I'll pin this down with a Robolectric test that sets UiUtils.isGoEdition to false, because otherwise the app treats the run as a Go device with no sidebar. The test then starts home with LauncherStartTest.startHome, opens the sidebar and takes the bar from items.get(2). For each tile it asserts the icon has width greater than zero and a non-null drawable. Then it records wifi.getDrawable().getCurrent(), touches wifiLayout through HideAppsTest.touch, and asserts that the current drawable is now a different object. Comparing getCurrent() catches a state-list change, not just a swapped drawable.